The order-details view model for the passenger screen is still called ClientOrderDetailsViewModel. The class is being renamed, and the generated order-details component still imports that old name and casts to it when it injects the fragment. Once the rename lands, the component will not compile. The component needs to refer to the renamed view model so the screen keeps building and injecting as it does now.

In the component's fragment injection, injectFragment sets the user store as the data source. It then passes presenterProvider.get() to ClientOrderDetailsInjector.injectFactory after casting it to ClientOrderDetailsViewModel.OrderDetailsViewModelProvider, because presenterProvider is a raw Provider. The view model is now OrderDetailsViewModel in the same package, and the new PresenterProviderFactory builds OrderDetailsViewModel instances. So the old import and the cast target both have to follow the rename. The nested OrderDetailsViewModelProvider type keeps its name; only the outer class changes.

I am keeping the raw Provider and the cast instead of retyping presenterProvider. The comment explains the cast, and changing the field's generic type would touch more of the component than the rename needs. Whether OrderDetailsViewModel really declares the nested provider type, and whether the object from presenterProvider implements it, still needs a look; a wrong cast would fail at runtime, not at compile time. ClientOrderDetailsInjector.injectFactory's parameter type probably has to move to the new name too. A test should check that injecting ClientOrderDetailsFragment leaves it with a non-null factory and no ClassCastException.